Several GameScreen and Alien fields have names that do not say what they hold. overlayMessageType is really the group of messages on show. spriteW and spriteH hold mask strides and rows. lastKeyputTime has a typo. Alien's cooldown and waitTime are unclear too. These should be renamed so the code reads clearly, and the tests that read them by name must keep passing.

The tests reach into GameScreen by string name through the harness, for example h.num("GameScreen", "overlayMessageType"). A field rename therefore breaks them at run time, not at compile time. In this rules test two assertions read that field: one after startTitle expects 1, and one after the level-end path expects 2. Both have to follow the field to its new name, messageGroup. The expected values stay as they are, because the rename changes no behaviour.

I am renaming rather than adding aliases. Keeping both names would leave two fields that could drift apart. The other test file reads overlayMessageIndex and overlayMessageType the same way, so it needs the same update. The game code changes with it: Alien, SpriteList and GameCanvas all use these fields. I still need to grep the remaining test files for string lookups of the old names, since nothing will flag a stale one until that test runs.